In HomeFrag, some local names are misleading. In the banner setup, the list of banner image URLs is called `stiinglist`. That name is misspelled and says nothing about what the list holds. In the task list, the two adapter callbacks take the task identifier under the names `list` and `lis`. Someone reading the code will think these are collections, or typos for them. I want these names to say what they carry so the banner and task-click code is easier to follow. Behaviour must not change: the same extras, the same calls to setData, Glide and acceptTask, and the same logs.

Right now getBanner builds two parallel lists from resultT.data.list. `titles` is filled from each item's content and `stiinglist` from each item's url. The URL list then goes three places: it is passed to XBanner.setData together with the titles, it is indexed by position inside the item loader that feeds Glide, and its size is written to the "---string1" log. Further down, the task section creates a CanTaskAdapter and registers two anonymous callbacks. The Jk callback's dataJk takes a String named `list` and a taskPattern Int. Depending on the pattern, it puts that string into an Intent as the "list" extra for TaskDetailsActivity1 or for TaskDetailsActivitAy. The getTask callback's dataJk takes a String named `lis` and, once the dialog is confirmed, passes it to acceptTask.

There is no functional bug here. The issue is readability. `stiinglist` is a misspelling of a generic name, and it hides the fact that these strings are image URLs. That matters because the loader casts the page view to ImageView and loads `stiinglist[position]` into it. In the callbacks, a parameter called `list` sits right next to the fragment's real task `list`, the one cast to ArrayList<TaskDataBean.DataBean.ListBean> a few lines above. That is easy to misread. `lis` looks like a truncated `list`. Given how acceptTask uses it, the value is probably a task id, and so is the value put into the "list" extra. I still need to check what CanTaskAdapter passes into these callbacks before I settle on `taskId`.

I'm going with a local rename: `imageUrls` for the URL list and `taskId` for both callback parameters. Kotlin does not tie override parameter names to the interface's names at the call site, so renaming inside the anonymous objects does not affect CanTaskAdapter. It may produce a warning about the name differing from the supertype's parameter name, which is harmless. I could also rename the parameters in the CanTaskAdapter.Jk and getTask interfaces. That would touch another file, and this work is limited to the fragment, so I'm leaving the interfaces alone. Another option is to change the "list" intent extra key, but that key is a contract with the detail activities, so it stays exactly as it is.

Every use has to move with each rename. For the URL list, that is the declaration, the add in the loop, the Glide load inside the loader, the size log, and the setData call. The comments that mention `stiinglist` by name also need updating so they don't point at a name that no longer exists. For the callbacks, that is both putExtra calls and the acceptTask call. The `titles` list, the log tags, the dialog text and the extra keys all stay the same.

The edge cases don't change. When resultT.data or its list is null, size falls back to 0, the range 0..-1 is empty, and both lists stay empty, so setData still gets two empty lists. The lambda captures the renamed local the same way it captured the old one, so the Glide loader and setData still share one list instance and positions still line up with titles. The `context?.let` guard around Glide is untouched.

There is no logic to test. A compile check covers the rename. If there is an instrumented test, it should confirm that clicking a task still delivers the same string under the "list" extra to the right activity for each taskPattern, and that the banner still gets matching URL and title counts.